When I open an existing member in the member edit form, the start and end dates from that member's record are replaced by today and today plus 30 days. Anyone looking at or deleting a member sees the wrong validity period. Only a new member's form should start with those default dates. A loaded record should keep its own dates. There is also no way to top up an existing member from this screen. It should offer a "充值" action in the toolbar that opens the top-up screen for that same member.

Right now the end of the view setup reads the current start and end text into `start` and `end`. It then calls `startTime.setText(currentTime)` and `this.endTime.setText(endTime)` without any condition. The existing comment says this outright: it runs after any loaded dates are shown and overwrites them. So the dates that the branch filling the form from `rec` shows are set for nothing. The fix is to apply each default only when its field is still empty, which means comparing `start` and `end` against "". I check each field on its own so one blank field can still get its default. I keep the 30-day arithmetic in long, because the int product would overflow. I prefer this to moving the default-date code into an else branch, because the empty check also covers a record whose date fields format to nothing.

For the top-up action, the existing-record branch is already where the car number and charges fields are disabled and delete is shown. So I call `TitleUtil.initTitle` there with the title "增加会员", the back control, a right button labelled "充值", and a `CommonToolBar.CallBack`. In `callBack()` I build `FragmentFactory.getMemberChargesFrag()` and hand it the same `bundle`, so the top-up screen knows which member it is for. I then load it with `FragmentManagerUtil.loadFragment(MemberSubChargesFragment.this, ...)`, since plain `this` inside the anonymous class is the callback. I still need to confirm three things: that `bundle` is final or effectively final, that this `initTitle` overload exists, and that no later `initTitle` call in the new-member path hides the right button again.

A test should check three cases. An existing member keeps its stored dates. A new member shows today and today plus 30 days. The "充值" button appears only for existing members and opens the top-up screen with the same arguments.